The repository-method dialogs (exists, count, delete, update, instance) no longer build against the reworked shared base dialog. That base now exposes its advanced-panel flag, query-method flag and method prefix as accessors in a different shape, and the model's flags are named differently too. The dialogs should compile again with the same behaviour: same focus rules, advanced options and help text.

Today the exists dialog turns off its advanced panel in both constructors by calling setHasAdvancedPanel(false). In getPreferredFocusedComponent it calls isQueryMethod() to pick between methodNameField and attributeTable. In the advanced form it reads methodPrefix as a property for the "method.infix.help" text. The base dialog's state probably now takes Java-bean form, so Kotlin sees hasAdvancedPanel and isQueryMethod as properties, not functions. The old call forms stop resolving. The fix is mechanical: assign hasAdvancedPanel = false, read isQueryMethod as a property, and call getMethodPrefix() explicitly. I make that last call explicit because getMethodPrefix() is overridable (the delete dialog overrides it), and I want to be sure the overridden method is what feeds the help text.

The same change goes into the count and delete dialogs. The update dialog writes its flag as isQueryMethod = true, and the instance dialog sets model.isFindFirst. wrapToHelpPanel now sits in JpaUiUtil in the model module, so the import this file uses still needs a look. Behaviour must stay the same. A test should pin down that a query-method exists dialog focuses the method name and offers named parameters. It should also check that a derived one focuses the attribute table and shows the additional-name-part field, with help text that carries the prefix.